Dp-to-pixel conversion is written several ways across the app: a free function taking the context as its first argument, a float variant, and a `dp` extension from another package. Call sites should use one consistent conversion helper so the code reads uniformly and is easier to maintain.

In `ZalvoNiaClickListener2`, the two branches that reposition `topLangLayout` set margins by calling `intDpToPx(activity, 6)` and `intDpToPx(activity, 55)` as a plain function with the activity passed in. The constraint anchors (`topParams.u`, `s`, `t`, `v`) and the rotation of the language layout are not the issue here. The inconsistency is that other code converts through `context.intDpToPx(...)` or similar receiver calls, and elsewhere through `floatDpToPx` or `util.dp`. I want every call site on a single `intDpToPx` extension with the context as receiver, so I'm switching these four calls to `activity.intDpToPx(6)` and `activity.intDpToPx(55)`.

The values stay the same: 6 and 55 dp for start and end, swapped between the two branches. Only the call form changes. Other files that still use the old forms need the same conversion and their imports updated. A test should check that both branches still produce the same pixel margins at a given density as before.